The app driver resets cached static state between runs, but one viewer singleton, the best-fit generator's cached instance, is not cleared. A leftover instance can carry stale state into the next session. All per-session singletons should be reset together so each run starts clean.

AppDriver keeps a table of class-name and field-name pairs. It loops over the table, looks up each field with Class.forName and getDeclaredField, and makes it accessible, probably so it can null or clear it. The table covers Database.instance, AppConfig.instance, PdfLoader.pdfList, and ContentDownloader's pdfList and pageMetaList. BestFitGenerator in the downloadmanager package also holds a static "instance", and that field is missing from the table. Whatever it caches probably survives into the next session.

The fix is one more entry, BestFitGenerator and "instance", in the same table. The existing loop then handles it the same way as the other fields, with no special-case code. I still need to confirm that the field is named exactly "instance" and is static. If the name differs, getDeclaredField will throw, but since it is the last entry in the table, no fields after it are left to be skipped. A test should check that after the reset runs, BestFitGenerator's instance is cleared just like Database's.